The DAO for the FAVORITE_LISTING table no longer matches the FavoriteListing model it is meant to persist. The model now names its fields type, mainPhotoURL, nearestMetroTime, nearestMetro, metroLine, nearestMetroId, metroLineId, updateAll, uv and time. The DAO still reads and writes the old names, so it cannot compile against the model. Query code also expects the property handles CityId, ListingId, Type and Time. Favourite and recently browsed buildings need to save and load correctly again. The existing table layout and the data already stored in it must stay as they are.

Right now the DAO binds and reads FavoriteListing through fields that the model no longer has: favoriteType, mainPhotoUrl, gotoTime, stationName, lineName, metroId, lineId, updatedAll, listingUvDay and lastTimeStamp. The model declares type, updateAll, uv, houseCount and the nearest-metro group itself. cityId, listingId, mainPhotoURL, buildingName, regionName, totalAmount, unitPrice, unit and time are assigned in its constructor without being declared there, so they probably come from FavoriteItem. Every statement in bindValues, the second bind method and readEntity that uses an old name breaks, and so do callers that filter on the Properties handles CityId, ListingId, Type and Time, which the DAO does not declare yet.

The fix is to point the DAO at the model's names and leave the storage side alone. Every Property keeps its ordinal, its Java type and its column name: CITY_ID, FAVORITE_TYPE, LAST_TIME_STAMP and the rest. That way no schema migration is needed and rows that already exist read back the same. I rename only the Java identifiers of four constants to CityId, ListingId, Type and Time, because those are the handles the query code expects. The sibling FavoriteHouseDao gets the same treatment with CityId, HouseId and Time. I leave the string property names passed to each Property constructor, such as "favoriteType" and "lastTimeStamp", as they are, so the column metadata stays byte-for-byte identical.

I could rename the model's fields back to the DAO's names instead. But the model shares fields with FavoriteItem and is probably used well beyond persistence. Bending the model to the generated-style DAO would push churn into the UI and the other favourite types. I could also have readEntity call the model's long constructor. However, the readEntity overload here fills an existing instance, so plain field assignment stays the right shape there.

The risk lies in the positions. Bind indices are 1-based and cursor offsets are 0-based, and the non-null long columns restart after the first group of strings. Each new name has to land on exactly the index its predecessor used. In the bind methods, type goes to 4, nearestMetroTime to 11, nearestMetro and metroLine to 12 and 13, nearestMetroId and metroLineId to 14 and 15, updateAll to 16, uv to 17 and time to 19. In readEntity each one takes the same slot minus one. The types also have to agree. nearestMetroTime is a long read with getLong, while uv and type are ints read with getInt. mainPhotoURL, nearestMetro and metroLine stay nullable strings, guarded by the existing null checks and isNull tests. timeStampTitle is transient and only labels header rows, so the DAO must not touch it.

Beyond this file, every use of FavoriteListingDao.Properties.cityId, listingId, favoriteType or lastTimeStamp in query builders needs to move to the new constant names. The constants I leave untouched, such as mainPhotoUrl and houseCount, keep their current names, so their callers are unaffected. FavoriteHouseDao is being aligned with FavoriteHouse in the same way. The remainder of that class, past the parts I am touching, still needs a look for old field names.

A test should insert a FavoriteListing with a distinct value in every field and read it back. It should assert that each field round-trips and that the raw cursor shows each value under the expected column name, which catches any shifted index. It should also query by Properties.Type and Properties.CityId and check that favourites and recently browsed rows come back separately. Finally, it should open a database written before this change and confirm the old rows still load.